The value classes in this project call their null checks and equality helpers through o.ObjectChecks. The method names on it vary from file to file: checkParameter, requireParameterNotNull, checkNotNullParameter, checkNotNull. The helpers should come from the standard Kotlin runtime instead, under one consistent set of names, so the code is uniform and easier to maintain.

In MoveEvent, the MoveToCamera constructor calls ObjectChecks.checkParameter on the intent, and equals calls ObjectChecks.areEqual on the intent fields. Other classes reach the same null check under other names, and the same areEqual. Wherever a constructor's null check guards a field, hashCode dereferences that field directly. So whatever replaces it must still reject a null argument at construction time. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which fit those two roles.

I am switching the import and the call sites to Intrinsics rather than renaming methods inside ObjectChecks. One standard API across every file removes the drift between checkParameter, requireParameterNotNull and the rest. Parameter checks map to checkNotNullParameter. Plain checkNotNull calls stay checkNotNull. The same substitution has to reach every class that imports ObjectChecks. Whether ObjectChecks can then be dropped still needs a look.

A test should pin down two behaviours: constructing MoveToCamera with a null intent throws, and two instances with equal intents compare equal.